When the app starts, the connection state manager never learns whether the phone is actually online. Only a network-state sink is wired in. Features that check connectivity, such as remote log upload, analytics and back-end requests, can therefore treat a connected phone as offline. The app should track real connectivity for the whole life of the process and keep the manager's online flag current.

In the application's onCreate, ConnectionStateManager gets NetworkMonitor set as its network-state sink, but nothing calls setOnline on it. The tests in this change set that flag by hand: the back-end helper, the analytics test and the log worker test all call setOnline(true), and the analytics test resets it to false on teardown. That suggests the flag stays false unless someone pushes it. At runtime the flag has to follow real connectivity changes, not only a single check at start.

I plan to observe a connectivity LiveData in the helpers.network package against ProcessLifecycleOwner.get() and forward each value to setOnline. Using the process lifecycle instead of an activity's means the observer lives as long as the app. It also only delivers while the process is at least started, so a backgrounded process probably stops receiving updates. I still need to check whether that LiveData emits its current state when it becomes active, so the flag is right from the first foreground. A test should confirm that a connectivity change reaches ConnectionStateManager, and that setting the flag by hand in the existing tests still works.